The adapters and activities are full of redundant casts: String casts on reads from typed lists, and view casts around findViewById. These clutter the code and draw redundant-cast warnings. Remove them across the project while keeping behaviour exactly the same.

In ShadowAdapter, onBindViewHolder casts albumList.get(position) to String before handing it to Color.parseColor. MyViewHolder wraps findViewById(R.id.imgColor) in an ImageView cast. The String cast only makes sense if albumList is a raw or Object list. I probably need to confirm it is declared with a String element type, because dropping the cast otherwise will not compile. The view cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That needs a compile SDK of 26 or later, which I should check in the build config. The same pattern appears in ColorsAdapter, BackgroundPatternsAdapter, EmojiAdpater, GalleryPhotoAdapter, MainActivity, StartActivity and MainActivityTest. I want them cleaned in one pass so the code stays consistent.

The edge cases are behavioural. A bad colour string still throws IllegalArgumentException from parseColor, as the comment says. A wrong view type now fails at the assignment rather than at an explicit cast, so it still surfaces at runtime. In EmojiAdpater, getItem relies on autoboxing, which boxes the same Integer value that Integer.valueOf gave. Where the target is a method parameter, as with centerPixel in the test, I need to check that inference still lands on ImageView. The existing MainActivityTest click tests should keep passing unchanged.